The view models that talk to the file API use different, clashing names for the same arguments when they call the shared error and callback helpers in the common callback base class. One place calls the extra failure hook `dealWithError`, another calls it `extra`, and the success and failure callbacks go by `success` and `error`. Because of this, callers cannot follow one naming scheme, and renaming the helper parameters breaks them. The goal is one consistent naming for these helper arguments in every file-action view model, with no change in behaviour: the same LiveData values are posted for the same error codes and successes.

Every failure callback in BaseFileActionViewModel sends errors to dealWithError from the callback base class using named arguments: `code = code, msg = msg`. addFile also passes its extra hook as `dealWithError = { ... }`, which has the same name as the function it is an argument to and makes the call hard to read. The search view model does the same job but names that hook `extra`. Its setCallback calls use `error =` and `success =`. Two different names for one parameter cannot both match a single signature, so the helper needs one settled naming and every call site has to follow it.

I am settling the helper parameters on `errorAction` for the extra failure hook, and on `failedAction` and `successAction` for setCallback. These names say what each argument is, and none of them collides with a function name the way `dealWithError = {}` does. In this file only addFile passes the hook, so that call becomes `errorAction = { ... }`. setCallback is always called positionally here, so its renamed parameters need no edits in this file. The search view model does need edits, because it passes those arguments by name.

For the code and message arguments I am switching to positional arguments rather than renaming the named ones. The search view model already passes them positionally with a local variable called `message`. That shows the callers do not depend on the parameter names, so positional calls keep every call site stable however the base class names those two parameters. The risk is order: this only works if the base signature really takes the code first and the message second. I still need to check that in BaseCallbackViewModel before relying on it, since both are probably nullable strings and a swap would compile without complaint.

The behaviour around each call has to stay exactly as it is. addFile's hook posts `mFileIsExist` true only when the code is non-null and equal to "4061". encrptionFile calls the common handler and then posts false only for "8071", so other failures leave `mEncrptionFileResult` untouched. renameFile posts false before the common handling. deleteFile, collectFile, cancelFileFav, shareFile, cancelSharedFiles and the share-status lookup dismiss the loading dialog before the error handling. None of this ordering moves. Only the way the arguments are spelled changes.

Besides the base class signature and the search view model, other subclasses of BaseCallbackViewModel probably call dealWithError or setCallback with the old names too. I need to search the project for `dealWithError =`, `extra =`, `error =` and `success =` inside these calls and update each one. Otherwise the build breaks at those call sites. Any default values on the hook parameters also need to stay, so that the two-argument calls still compile.

A test should cover the observable outcomes. addFile failing with "4061" posts true to `mFileIsExist`, and any other code does not. encrptionFile failing with "8071" posts false, and another failure code leaves the value unset. renameFile failing posts false. A successful move posts true to `mMoveFileResult`. The dialog-backed operations post to `dismissDialog` on both the failure and success paths. One more check should confirm that a real message from the server reaches the common handler as the message and not as the code, which pins down the argument order.